Saving a scenic info with several scenic spots loses most of them. Each time the info is stored, only one spot (or an unpredictable subset) ends up in t_ScenicInfo. Every spot in the list should be kept, with the stale rows for that InfoID cleared first.

When the repository saves an info, it loops over info.getScenicInfos(). On every pass it runs a synchronous "Delete from t_ScenicInfo Where InfoID=?" and then queues an asynchronous insert for that spot. The delete targets every row for the InfoID, not the current spot, so each pass wipes what earlier passes wrote. Because the inserts are async and the deletes are sync, the result also depends on timing. In the worst case only the last spot survives. The other case is a delete landing after an insert has already run.

The clear-out belongs to the whole info, not to each spot, so I run the delete once before the loop and leave the loop doing only inserts. One side effect is that an info with an empty spot list now has its old rows removed, where before nothing was deleted. That seems right. A test should save an info with several spots and check that all of them are in t_ScenicInfo. Saving again should replace the set rather than duplicate it.